The Room type converters for word classes and word types have their method names crossed. The converter that maps a WordClass to and from its String name exposes methods named as if they dealt with WordType. The converter for WordType has methods named as if they dealt with WordClass. Anyone reading the DAO code or calling these converters gets misleading names, and it is easy to grab the wrong one. I want each converter's method names to match the enum it actually converts. Stored values and behaviour must not change.

WordClassStringTypeConverter has two @TypeConverter methods, fromWordType(WordClass) and toWordType(String). The first returns value.name and the second calls WordClass.valueOf. WordTypeStringTypeConverter does the mirror image for WordType but names its methods fromWordClass and toWordClass, and its parse wraps WordType.valueOf in a try that catches IllegalArgumentException. The behaviour is correct. Only the names are swapped, probably from a copy-paste or an earlier rename that went halfway. The DAO implementations repeat the confusion. ConjugationStatDAO_Impl binds the wordClass column through wordClassStringTypeConverter.fromWordType and reads it back through toWordType. VerbDAO_Impl and AdjectiveDAO_Impl call fromWordClass and toWordClass on __wordTypeStringTypeConverter.

The fix is to rename the methods so each matches its enum: fromWordClass and toWordClass on the WordClass converter, fromWordType and toWordType on the WordType converter. Parameter types, return types and bodies stay the same, so the string stored in the database is still the enum name. No migration is needed. I'm choosing a rename over adding correctly named methods next to the old ones as aliases. Room resolves converters by signature, and two methods with the same WordClass-to-String signature in one converter class would probably give it a conflict or an ambiguous pick. A clean rename avoids that.

Every call site in the DAO implementations has to change with it. In ConjugationStatDAO_Impl that covers the two insert/update binders and the four cursor-reading blocks. VerbDAO_Impl and AdjectiveDAO_Impl follow the same way: the bind step for the wordType column, the loops that bind lists of WordType arguments, and each cursor-read block. These _Impl classes normally come from Room's annotation processor, so a rebuild should regenerate them. I'll keep them consistent either way so the sources compile as they stand. I should also search the rest of the project for direct calls to the old names, because a test or helper calling a converter by hand would otherwise break.

A test should confirm that each converter still round-trips every enum constant through its String name under the new method names. It should also pin down the WordType converter's fallback when it parses an unknown string, since that catch branch has to survive the rename unchanged. A DAO-level insert-then-query check on ConjugationStatDAO would confirm the wordClass column still reads back as the same WordClass.